The data layer behind holiday and leave templates has a name that says nothing about what it does. Its repository, remote source and service factory are all called "LandaRel…", so anyone reading the view models, safe-fetch helpers or DI wiring has to dig in to learn that they serve holiday and leave policies. The classes should carry a name that describes their purpose, and behaviour should stay unchanged.

Today the switching provider builds the repository in case 3 by wrapping a remote source around provided(component.binding104). In case 4 it gets the service from LandaRelServiceFactory.provideLandaRelService with the service module and binding9. The remote source wraps TemplateService and dispatches to Dispatchers.IO. The repository implements LandaRelDataSource and forwards every call. Its consumers are HolidayTemplateViewModel and LeaveTemplateViewModel, while the holiday and leave safe-fetch classes take the remote source, and all of them deal with holiday or leave policies. I'm renaming the three types to HolidayPolicyRepository, HolidayPolicyRemoteSource and HolidayPolicyServiceFactory, along with the data-source interface. I'm doing this rather than adding aliases or wrappers, because a half-renamed layer would be more confusing than the current one.

To keep the work small, I'm leaving the package path app.landarel.data, the model package and the factory method name provideLandaRelService as they are. The method name probably needs its own follow-up. Every import, constructor parameter and cast has to move together, including the view-model provider casts on providerBinding103, or the code won't compile. The null checks in the constructors and the Dispatchers.IO behaviour stay the same. A test should check that the graph still resolves both view models and the safe fetches against the renamed repository and remote source, and that the fetched responses are unchanged.